The scene page needs to build its lamp list from the Lamp model alone. Today a Lamp cannot say whether it is the final row in the scene's list, which needs extra spacing underneath. It also cannot say whether the last search found it answering in its scene's mesh. Both facts must stay out of the database.

Lamp is a Room entity and Parcelable data class. Its constructor properties are all columns, and id is the primary key. Nothing on it marks a row as the last in a list. The scene page therefore has no simple way to add a spacer below the final lamp. I will add a mutable isLast flag in the class body with @Ignore, defaulting to false. With @Ignore Room does not map it, and because it stays out of the constructor the Parcelable code and existing callers do not change. Because it is a body property, equals and copy will also ignore it, which is fine for a display-only flag.

For the mesh status, the scene page imports isConnectedScene. I will make it an extension property that reads the existing connected field. That gives the page a clear name without adding a second piece of stored state. Someone still needs to check that the scan code actually updates connected. A test should check that isLast defaults to false and that isConnectedScene always matches connected.